On the recharge screen, entering just "." as the amount and pressing next breaks instead of being rejected. An amount that isn't a number should be treated like an empty amount: show "请输入充值金额", send nothing to the backend, open no screen, and leave the page open.

In the btn_next handler the checks run in order. It first requires payMode to be non-negative. Then it rejects an empty amount with "请输入充值金额". Then it calls Double.valueOf(money) and rejects an amount of exactly zero with "充值金额必须大于0". A lone "." gets past the empty check, and Double.valueOf throws NumberFormatException on it. Nothing catches that exception, so the click handler fails. The input field probably allows decimal characters, which is how the dot gets in at all.

I'll parse the amount once inside a try/catch. On NumberFormatException I show the empty-amount toast and return. Otherwise I keep the parsed value for the zero check. This keeps the order the comment describes, and I'll update that comment to say non-parsing input is stopped too. Reusing the existing message avoids a new string. A test should choose a pay mode, submit ".", and then assert the toast text, that no "Wxpay/alipay" request was made, that no activity was started, and that the activity is not finishing.